The register screen is out of step with the updated registration navigation and its OTP verification step, so it no longer builds. It also needs Hilt injection to work reliably for its screens and view models. Without both, users cannot finish signing up.

Today RegisterActivity extends AppCompatActivity directly and relies on @AndroidEntryPoint alone. It hands itself to RegisterNavigation under the argument name registerActivity, along with navController and the isCashOrderSale flag. The navigation side has moved on. Its parameter is now named activity. The OTP step no longer calls goToMainActivity straight away: VerifyOTPScreen takes viewModel, onEditNumberClick and an onVerifySuccess handler built from the navController, the recipient, the cash-sale flag, the activity and the application context. So my call site has to use the new argument name.

On injection, I plan to extend the generated Hilt_RegisterActivity explicitly. That way injection does not depend on Hilt rewriting the superclass during the build. I still need to check whether the bare @AndroidEntryPoint is enough here, or whether it needs AppCompatActivity named as its base. The AppCompatActivity import may also end up unused.

A test should launch RegisterActivity and confirm that its Hilt view models resolve. It should also check that isCashOrderSale reaches RegisterNavigation unchanged, so a successful OTP verification carries the same cash-sale flag.